The drag listener for speech buttons compares drag actions against bare numbers 2 through 6. A comment is the only thing that explains what each number means. That makes the branch logic hard to read and easy to get wrong. The comparisons should say which drag action they mean, and behaviour should stay exactly the same.

In SpeechButtonDragListener.onDrag, the nested if/else tests the result of getAction() against 2, 3, 4, 5 and 6. A comment maps these to LOCATION, DROP, ENDED, ENTERED and EXITED. On EXITED the view's alpha goes back to 1.0f. The ENTERED branch compares the local state with savedSpeechButton.id. I will swap each literal for the matching DragEvent constant: ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. Once the code names the actions itself, the number-mapping part of the comment is redundant, so I will cut the comment to the note about sending location updates to the activity for auto-scrolling.

I am keeping the nested structure rather than turning it into a switch, so that the branch order and fall-through stay exactly as they are and the diff stays readable. These constants are compile-time ints with the same values, so behaviour should not change. ReorderDragListener uses the same kind of literals and gets the same treatment. Other listeners probably need a look too. A test should check that EXITED restores alpha and that ENTERED still checks the local state against the button id.